The dialog's accessor for the window it disables while shown is named getWindows_2, which says nothing about its role. Rename it so readers can tell at a glance that it returns the owner window that gets disabled on show and re-enabled on dispose.

Right now getWindows_2 returns the object held by getObject() cast to java.awt.Window. If that object is null, it returns a fresh Window built on a new Frame. show() calls it to disable that window before super.show(), and doDispose() calls it to re-enable it before dispose(). The name gives no hint of this owner relationship. It sits next to other readability cleanups in related files, where magic numbers become named constants and terse locals get real names. I'm renaming it to getOwnerWindow and leaving the body as it is. The null fallback still builds a throwaway window, so enabling or disabling it does nothing useful, but I'm not changing that behaviour here.

The method is protected, so subclasses or classes in the same package may call or override getWindows_2. I still need to search the project for those references and rename them too. An override left under the old name would stop being called without any error. No new test is needed beyond checking that show still disables the owner window and doDispose re-enables it.